The shared test helper that sets up a logged-in screen is named `mainScreen()`. It does not return the main screen. It logs in the sample user and loads that user's info the way the Mine tab does. The misleading name confuses anyone reading the tests that use it. It should have a name that says what it provides, and every test that uses it should keep working.

The static helper in TelderoPersonalPageActivityTest calls `logIn()`, posts the latest-user-info request and keeps the answer. Its doc comment already calls it "a screen of the logged-in sample user." The name `mainScreen()` suggests the app's main screen instead. Several tests pass its result as the launching Activity: the film test, more-enjoyment, small-video publish, face-recognition result and remove-watermark. The open-live test calls it only for the signed-in side effect and then builds its own Host. So what callers rely on is the sign-in, not being on a main screen. I am renaming it to `signedInScreen()`, which matches both uses and the comment.

The behaviour stays as it is. Only the name and its call sites change. In this file that is the one call in `aVideoCanBeLikedAndCommented`. The other test classes and the private `open` helper need the same edit, and a search should confirm no caller is left on the old name. No new test is needed. The existing tests passing as before shows the rename is complete.